The profile list adapter builds each row's layout params from the bare numbers -1 and -2, with a comment explaining what they mean. A reader has to know or trust that mapping. The row should say outright that it spans the list width and wraps its content, with no behaviour change.

When ProfileAdapter creates a view holder, it builds a ProfileItemView from the parent's context and gives it a ViewGroup.LayoutParams of (-1, -2). A comment above that call translates these as MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in the comment. If the call is edited and the comment is not, they can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so rows still span the list and size to their content. I'll trim the comment to just its intent.

The other classes in this cleanup get the same treatment: magic toast durations, haptic codes, download network flags and styleable indices become named platform or R constants. This file only needs the one call updated, and the null-parent branch stays as it is. No new test is really needed. At most, a check could pin down that a created row's layout params have MATCH_PARENT width and WRAP_CONTENT height.